The download fragment test builds its own Robolectric environment. It initialises the kit itself, hand-rolls a validated network so Media3's DownloadManager will start, and keeps a private click helper. The package already has shared test setup that does the same work and more. Because of this copy, the test can drift from the rest of the player tests, for example on which network capabilities are set or on clearing the click debounce between tests. The test should use the same environment and click behaviour as the other player tests, so that fixes land in one place.

Right now setUp calls KitInit().create(app), starts the mock server and then marks the active network as validated. It does this by building ShadowNetworkCapabilities with only NET_CAPABILITY_VALIDATED and setting it on the ConnectivityManager shadow. The shared initPlayerEnv in kit.player already does the same thing. It runs KitInit, calls resetClickDebounce, and sets up a validated network with both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. So this test gets a slightly weaker network than its siblings, and it never clears the debounce.

The debounce matters here. Clicks are checked against one process-wide last-click time, but Robolectric restarts its clock for each test. A time left behind by an earlier test can therefore drop this test's clicks. The private tap helper works around this by idling the main looper for 500 ms before performClick, so that it gets past the double-click window within the test. That does nothing about state that carries over between tests. Calling initPlayerEnv clears that state up front. I'll switch to the shared tap in kit.player and drop the private copy, so the fragment test clicks the same way as the others. I should still check that the shared tap idles the looper after the click, as the private one does, because the download rows update through main-looper work.

I'm reusing the shared helpers rather than keeping this test's local versions and adding a debounce reset to them, because that would leave two definitions to keep in step. Moving resetClickDebounce into the kit package, which other test files are now importing, points the same way: one home per helper. Once these imports go, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and KitInit are no longer needed here. The shadowOf import stays, because the waiting loop still idles the main looper. The View import may also be unused once the private tap goes; I need to check whether row or other code still needs it.

What the test must still show is unchanged. The "/done" download finishes, and the throttled "/slow" download is still running when it is paused. Both only work if DownloadManager sees a validated network, so a passing run confirms that initPlayerEnv's network setup is enough. Taps on rows must register even when this test runs after others that clicked.